The popular news adapter has small readability issues. onCreateViewHolder stores the new holder in a local variable only to return it. The dominant-color value is named as a foreground color, although it is used as the image's background. Tidy both without changing behaviour, in line with the cleanup of the other adapters.

In onCreateViewHolder the adapter inflates item_popular_news, wraps it in a PopularNewsViewHolder held in a local variable, and returns that variable. The local adds nothing, so I return the new holder directly. In the bind path, when getDominantColor() is not the empty string, the code prefixes "#", parses it with Color.parseColor, and passes the result to imageIV.setBackgroundColor. Calling that value foregroundColor is misleading, so I rename it to a neutral color.

Both edits are pure refactors. The empty-string check stays, and a value parseColor cannot read still throws, as the existing comment notes. Picasso still loads the image over the background afterward. I am not changing the error handling here, because that would be a behaviour change. A test would only need to confirm that binding an item with a valid hex color still sets the background and loads the image. The search adapter gets matching name and cast cleanups alongside this.